The Neo4J response error check lives in a separate helper class, GraphFormatterUtils2. Every formatter and GraphQueryService reach into that class just for this one check. I want the check to live with the main formatter utility so callers depend on a single formatter class. Behaviour must not change.

Right now GraphQueryService, the alias-detection path, calls GraphFormatterUtils2.detectResultError on the parsed Neo4J response before it reads the "results" array. GraphFormatterUtil calls it the same way, and so do the count-relationships, documents-services, padró-vehicles and get-relations formatters. The check sits alone in a second helper class, so the formatters depend on two utility classes that do related work. I am moving detectResultError into GraphFormatterUtil as a public static method. It throws GraphAtcException with the Neo4J query-execution code and message when the "errors" array is non-empty. It logs only the first error. Inside GraphFormatterUtil the call becomes a plain local call. In this service I swap the call target and drop the GraphFormatterUtils2 import.

What still needs a look is whether any other code uses GraphFormatterUtils2 before that class can go. The empty-"results" case stays as it is: getJSONArray followed by index 0 can still throw an unchecked JSONException. A test should pin two things for the moved method. A response with a non-empty "errors" array raises GraphAtcException. A response with no "errors" key, or an empty one, passes through unchanged.